The hook tests do not cover the cashflow check for credits against unauthorised movements. When a credit entry's amount is missing from the unauthorised movement recorded for its value date on the contract balances, the check should report a failure. This needs a regression test.

The hook tests already drive routines such as STEST.AC.CHG.CAP.UPD.CHK through `images` and `call`. Nothing yet exercises STEST.AC.CASHFLOW.CR.NAU.CHK, which compares before and after images of FBNK.EB.CONTRACT.BALANCES for the credited account. In the scenario I want, the before image holds value dates 20240101 and 20240102 with amounts 5 and 50 in field 78. The after image carries a statement entry SE1 for account 1001, amount 100 in field 3, dated 20240102 in field 11. The balances record is left unchanged. So the 50 should have grown to 150, and the routine should return a failure that names CR.NAU.MVMT.AMT.

The routine probably reads the company mnemonic from R.COMPANY field 65 to build the FBNK prefix, so I size that common and set it to BNK first. The test should fix the whole external string. It starts with 1 for failure, then the expected 150, then the actual 50, then the message. That checks the value-date lookup as well as the sum, not only that a failure is flagged.